Dashed separators are styled through two separate fallback paths: one when there is no theme or no theme paints, and another when the theme has paints but no separator style. These defaults can drift apart. A theme without a separator style should draw separators exactly like having no theme.

Right now the dashed separator setup checks only that `theme` and `theme.getPaints()` are non-null. It then reads `separatorPaint` into `strokeStyle` and picks an inner branch. One inner branch applies `dashColor` and `dashSize` as given. The inner else sets `dashColor` and `clampWidth(dashSize)` itself. So the "theme present, separator style missing" case has its own copy of the default styling, apart from the outer else that handles no theme. Two copies of the default can disagree, and a theme that leaves out `separatorPaint` may not match the untouched default.

I plan to add `separatorPaint != null` to the outer condition and delete the inner else. A missing separator style then drops into the same outer else as a missing theme. That outer else is probably the one default path, but I still need to confirm it sets color and clamped width the way the removed branch did. I also need to check that the remaining inner condition cannot now be false while `strokeStyle` is non-null, or dashedPaint would be left unstyled. A test should compare dashedPaint's color and stroke width for three cases: no theme, a theme with paints but a null `separatorPaint`, and a theme whose paints object is null.